The payment report view model no longer builds against the reworked shared `Result` type, because its failure case now carries an `exception` instead of a `throwable`. It needs to compile again and keep reporting close and payment-update errors to the screen. Its work order details stream should read as a plain Kotlin property.

Both coroutine blocks, the one around `repo.closeWorkOrder` and the one around `repo.paymentReportUpdate`, catch `Exception` and post `Result.Failure(throwable = e)` to `mutableWorkOrderDetails`. The failure case's field is now `exception`, as the `result.exception.message` read in the cards list code shows. So the named argument no longer resolves. I could pass `e` positionally, but keeping the argument named under its new name makes the intent clearer and follows the type's field.

While I'm here, I'll turn `getWorkOrderDetailsEvent()` into a read-only property whose getter returns the same `mutableWorkOrderDetails` instance, so observing behaviour stays the same. Kotlin callers that invoke the function have to switch to the property. The JVM getter name stays `getWorkOrderDetailsEvent`, so Java callers are probably unaffected. Observers that switch on `Result` probably need a check for any branch on a case that no longer exists, such as `Local`.

A test should throw from the repo and assert that the emitted value is `Result.Failure` with that same exception. It should also assert that the property hands back the LiveData that receives repo results.